On the statistics screen, the date/time picker that opens for each time granularity (hour, month, day, and the default day view) has a broken year range. The lower bound is twenty years before the current year, but the upper bound is the literal value 1 instead of a real year. As a result, users cannot reliably scroll to or select the current year. The picker should offer every year from twenty years ago up to and including the current year, for all granularities.

In each branch that builds `pvTime`, the code creates a `TimePickerView` of the right type (MONTH_DAY_HOUR_MIN for the hourly view, YEAR_MONTH for monthly, YEAR_MONTH_DAY for daily and the fallback). It then calls `setRange(calendar.get(Calendar.YEAR) - 20, 1)`. The first argument is an absolute year, so the second is almost certainly meant to be one too. Passing 1 gives a start year far above the end year. The picker probably either builds an empty or inverted year wheel or can't show the current year, which `time` (from `hourTime`, `monthTime` or `dayTime`) will usually fall in.

The fix is to pass `calendar.get(Calendar.YEAR)` as the end bound in all four branches. That caps the range at the current year and keeps the existing twenty-year lookback. I could instead read 1 as "one year ahead" and pass current year plus one. But statistics refer to past data, so stopping at the current year fits better. I also want all four branches to use the same rule. It is worth confirming in `TimePickerView` that `setRange` treats both ends as inclusive, so the current year really appears. The hourly view hides the year column, but the range probably still limits which dates are valid underneath, so it needs the same fix.

A test should open the picker for each `dimTime` value and check two things: the year wheel spans from the current year minus 20 to the current year, and the preselected date from `hourTime`, `monthTime` or `dayTime` is shown rather than clamped or missing. No other call sites in this file appear to need changes.